The chat room API and the chat room repository now expose their room API and server rooms repository as Kotlin properties instead of getter methods. The join-room screen still calls the old getters, so it has to follow along and keep loading room info and the server room list exactly as it does now.

JoinRoomPresenter reaches two collaborators through Java-style getters. getRoomInfoFor calls chatApi.getChatRoomApi().getRoomInfo(localRoomInfo), and getData builds its rooms observable from chatRoomRepo.getServerRoomsRepo().roomsObservable. The chat room side is moving to Kotlin, with handler tasks reaching into the room API through plain properties such as cache and mapOfParticipantsPerRoom. The owning classes probably now declare chatRoomApi and serverRoomsRepo as properties. Whether the old get-prefixed functions survive is something I still need to confirm, so the presenter should use property access either way.

I keep the edit to the two call sites. I leave everything else in getData alone: the query tokens, the query filter and how it combines with roomsObservable stay as they are. Other callers of these getters across the project probably need the same rename, so I'll search for them. No new logic comes in. The check is that the module compiles and that the join-room list and the room info lookup behave as before.